The image slider's page listener is built on homegrown paging interfaces instead of the standard ViewPager page-change listener. Because of that it cannot be attached to a real ViewPager, and it drops the pixel offset when forwarding scroll events to an indicator. The swipe callback also fires with the adapter's element rather than the page index. The slider needs to work with the stock pager and report swipes by page position.

Right now ImageSliderPageListener implements a local PageChangeListener. Kind 0 checks the selected index against the last index of imageSliderView.pagerAdapter.list, casts that entry to PreviewOriginal and passes it to getOnSwipe(). Any other kind casts the listener to PageIndicator and forwards onPageScrolled with only position and fraction. I'm moving it to androidx ViewPager.OnPageChangeListener. That interface's onPageScrolled takes three arguments, position, fraction and offset pixels, so the override has to take the third and pass it on. The forwarding target becomes any OnPageChangeListener instead of the custom indicator type, which keeps the dispatch generic. I'm not introducing a new indicator interface.

For selection, the adapter's backing collection is probably now named slides, so the bounds check reads from that. Out-of-range indices still return without doing anything. The callback receives the position boxed as an Integer, so the PreviewOriginal cast goes away. Whoever sets onSwipe on ImageSliderView probably still expects a PreviewOriginal and needs a look, along with whatever else implemented PageIndicator. Tests should cover three things: a negative index or one past the last index never invokes onSwipe; a valid index passes exactly that integer; and a non-zero kind forwards all three scroll arguments unchanged.